The peaceful-spec list is kept in two places. One copy is the public PEACEFUL_SPECS set. The other is an inline copy inside freeWorkers, and a comment warns that both must be edited together. If someone adds or renames a spec in only one place, freeWorkers quietly disagrees with the rest of the client. The aim is a single definition, with freeWorkers behaving exactly as it does today.

Right now freeWorkers keeps units that are not hostile, have hp above 0.0, have group 0 and have task "IDLE". It then checks the unit's spec against a java.util.Set.of(...) literal written inside the stream filter. That literal holds the same eight strings as PEACEFUL_SPECS: DEFAULT, FARMER, MINER, EFIRER, FISHER, CARPENTER, TRADER and BUILDER. The Javadoc on PEACEFUL_SPECS even tells maintainers to update both copies, which admits the duplication is a trap. The fix is to have the filter read PEACEFUL_SPECS directly and to drop the warning from the comment.

Since both sets hold identical contents, the result does not change for any unit. As a small bonus, the filter stops building a new set for each element it checks. I am keeping the field's name and visibility, because other code may probably read it. A test should give freeWorkers units with each peaceful spec and at least one non-peaceful spec. It should check that only the idle, ungrouped, living, friendly units with peaceful specs come back.